The callback behind the pre-permission explanation dialog names its two outcomes "granted" and "denied", though all the user does is agree to or dismiss the dialog. It should use the dialog listener's confirm/cancel outcomes, so it plugs into the dialog code and reads clearly, with unchanged behaviour.

Right now `PermissionDialogCallback` implements `DialogResultCallback`. Its `onGranted()` method passes `activity`, `permissions`, `onGranted` and `onDenied` to `PermissionHelper.INSTANCE.requestPermissions`. Its `onDenied()` method calls `onDenied` with an empty list, because nothing was asked of the system. The methods share names with the `onGranted`/`onDenied` fields. Java allows that, but `this.onGranted` next to `onGranted()` is easy to misread. The names also describe the wrong event: the dialog reports a confirm or a cancel, not a permission outcome.

I'll switch the class to `PermissionListener` and rename the overrides to `onConfirm()` and `onCancel()`, keeping both bodies as they are. I still need to check that `PermissionListener` declares exactly these two methods. I also need to check that every place that builds this callback or hands it to a dialog expects the new type. Any other `DialogResultCallback` implementers probably need a look too. A test should cover both paths. Confirm must call `requestPermissions` with the stored activity, permissions and both callbacks. Cancel must call `onDenied` once with an empty list and make no system request.